The API service interface marks its calls with annotations imported from an unclear package `vk`, not from Retrofit. Now that the client is built with real Retrofit and OkHttp, these calls need Retrofit's own HTTP annotations. Without them Retrofit cannot turn the interface methods into requests.

This interface declares every endpoint with annotations named `j_2`, `o_2`, `p_2`, `s_2`, `u_2`, `a_2` and `f_2`, imported from `vk`. Their usage makes the meaning clear enough: header map, POST, PUT, path, query map, body and GET. `ApiClientFactory` now builds the client through `retrofit2.Retrofit` and calls `create(ApiService::class.java)`. That path reads the method annotations by reflection, so it has to find `retrofit2.http` types. Annotations from any other package would probably make the method parsing fail once a call is made.

I am keeping the short names as import aliases of `HeaderMap`, `POST`, `PUT`, `Path`, `QueryMap`, `Body` and `GET`. That leaves every method declaration untouched, which keeps this step small and matches what the sibling service file does, including aliasing `retrofit2.Response` as `e0_2`. Renaming the annotations at each use site can come later. I still need to check every alias against how it is used. For example, `s_2` has to sit on parameters that fill `{id}` placeholders, and `u_2` on map parameters. A test should create the service through the factory and send each call to a mock server. It should assert the method, the path (paths starting with "/" replace the base path), the headers, the query and the body.